In the custom-provider branch of the shortcuts screen content, the local names for the four text states do not match what they hold. The save button's enabled state looks like it depends on the provider name, but it really depends on the base URL. The save action also appears to receive the texts in a scrambled order. Anyone reading or changing this code can easily get it wrong. The names and comments should say plainly which text is which, and the screen's behavior should stay exactly as it is.

In the provider kind, the branch casts four constructor slots to a1 text states. It calls this.viewModel "nameText", this.context "urlText", extra "keyText" and navigator "modelText". It then computes enabled from nameText, with a comment saying this is really the base URL as ProviderSaveAction reads it. It passes urlText, nameText, keyText and modelText to ProviderSaveAction. The class doc has a matching caveat: the texts are listed in ProviderSaveAction's order, "the locals of that kind name them otherwise". So the code works, but the labels contradict its meaning. A reader has to go through two comments to find out that "nameText" is the URL.

I fix this by renaming the locals to what they carry: this.viewModel becomes baseUrlText, this.context becomes nameText, extra becomes modelText and navigator becomes keyText. Each slot keeps its cast. Enabled is still computed from the same object (this.viewModel), now called baseUrlText, so the empty-check stays the same. The ProviderSaveAction call becomes nameText, baseUrlText, modelText, keyText. I checked each position: it still gets context, viewModel, extra, navigator in that order, as before. I considered reordering the constructor parameters instead, but that would touch every call site for no behavioral gain. Renaming inside this branch is local, and it lets me drop the explanatory caveats from the doc and the enabled comment. The comment that the four texts are captured but not checked by the composer cache stays as it is, since the invalidation set (provider, dictionaryViewModel, onSaved) is unchanged.

No other code needs changing. Call sites of the provider kind probably already pass texts matching the doc's order. A test should pin down that save is disabled exactly when the base URL is blank, whatever the name, model and key contain. It should also check that ProviderSaveAction stores name, URL, model and key in the right fields.